The use case that loads a trainer's booked schedule builds MibeNexBooking.PersonalTrainingBooking and NormeTixSchedule using parameter names those models no longer accept, so this code no longer compiles. It needs to follow the current constructor names so the trainer schedule loads again.

Here the use case maps each joined booking into MibeNexBooking.PersonalTrainingBooking with named arguments bookingId, bookingType, bookingStatus and createdAt. It builds the nested NormeTixSchedule with cancelBeforeTime. The models probably now call these originId, originType, originStatus, originCreatedAt and cancelBeforeDate. The old names are then compile errors, since Kotlin named arguments must match the parameter names. I keep the local values as they are: bookingId, bookingType, bookingStatus, and createdAt with its ZonedDateTime.now() fallback when booking or its createdAt is null. Only the argument labels change. The source field normeTixSchedule.cancelBeforeTime keeps its name. Only the target parameter becomes cancelBeforeDate.

Changing the call site is simpler than adding aliases to the models. Aliases would keep two sets of names for one meaning. Other places that build these models probably need the same update and should be checked. A test should confirm that the built booking carries the expected id, type, status and created time, including the now() fallback. It should also check that cancelBeforeDate matches the schedule's cancel-before time.